Google login in the SDK tests only ever goes down the silent sign-in path. The GoogleActivity launched by the tests just finishes and returns. GoogleLoginApi is about to fall back to Google's sign-in screen when silent sign-in answers SIGN_IN_REQUIRED. Once it does, a test that only builds GoogleActivity would hang or miss the result, because nothing runs the screen the activity starts. The tests need a shared way to run GoogleActivity the way the host app would. Both the login tests and the web-view bind tests should then cover first-time sign-in through the screen, then silent sign-in.

Today each test that needs a Google result builds GoogleActivity with Robolectric, calls setup, and waits for isFinishing. That works only while the activity finishes on its own after silentSignIn. With GoogleLoginApi starting Google's sign-in screen for RC_SIGN_IN when silent sign-in reports SIGN_IN_REQUIRED, GoogleActivity stays open waiting for onActivityResult. Robolectric never launches the started activity itself, so the waitFor would time out.

I'll put the shared piece in CoreTestSupport, since the login test and GlobalWebViewTest both need it. The helper builds GoogleActivity and idles the main looper. Then, as long as the activity isn't finishing, it pulls the next started-activity-for-result. When that intent targets SignInScreenActivity, the helper builds that screen, creates it, and feeds its result code and intent back through receiveResult. The started-activity queue belongs to the application, so other activities' starts also turn up there. I skip those rather than treat them as sign-in. The loop ends either when the activity finishes or when nothing more is queued, and then I still waitFor isFinishing. That way a silent success, which starts nothing, goes through the same path.

At the call sites, both tests swap their inline build-and-wait for the helper. The login test signs out in setup so each test starts in the SIGN_IN_REQUIRED state. The tests should pin down that the first Google login goes through the screen exactly once. They should check that a second login is silent and returns the same userId, with the "signIn required" log still counted once. A cancel on the screen, driven through SignInScreenActivity.cancelNext, should still reach the callback as the failure.